The receipt print adapter leaks or mishandles its PDF document across print job lifecycle events. A repeated layout drops an open document without closing it. A print session that ends after layout but before any write also leaves it open. A write that comes without a fresh layout, after the previous write cleared the document, produces no page. Printing should work reliably and release resources in each of these orders.

Right now onLayout unconditionally assigns a fresh PdfDocument to pdfDocument, so any document from an earlier layout is abandoned without close(). The existing comment says pdfDocument is cleared after every write or cancel and that only onLayout creates a new one. That means if the print framework calls onWrite again without another onLayout, pdfDocument is null. Then rollPage from pdfDocument?.startPage comes back null, the page-drawing branch is skipped, and no content goes out. Nothing releases a document that onLayout created when the session finishes before any onWrite.

I'll fix each case where it happens. onLayout closes the previous document before replacing it. onWrite creates a document at its start if none exists, and I'll update the comment to say onWrite can create one too. I'll also override onFinish to close and null out whatever is left. Closing in onFinish is the natural place because the framework calls it at the end of the session. Relying on the write path alone misses the layout-only case. Tests should check three things: layout, layout, write closes the first document; layout, write, write produces a page both times; layout then finish closes the document and leaves it null.